The stage status view no longer lines up with the shared kernel state. The current pipeline stage and the camera's region colour values now live under different names on the shared helpers and camera controller. This view still writes and reads the old ones, so it is out of step with them. The view should record the stage in the same place the rest of the app reads it. It should also pull the red, green and blue readings from the controller's current settings object. Stage values, the null guards and the on-screen RGB/FPS text must stay exactly as they are today.

Right now this view writes the stage name into `KernelHelper.params.currentStage` in three places. The center-pending click listener sets "LH_Stage_Two_Check_Location", the movie-closed listener sets "LH_Stage_One_Open_Center", and `onRgbValue` sets "LH_Stage_Finish" after queuing its message. `onRgbValue` also reads `cameraController.roiColor`. It checks that `roiColor` and `roiColor.source` are non-null, then formats `red`, `green` and `blue` along with `cameraSettings.fps`. The shared state has been reorganised: the stage now belongs on `KernelHelper.ErrorState.state`, and the colour values sit on `cameraController.settings`, with `settings.rgbValues` as the presence check. So this file has to follow.

I could keep a compatibility alias on `params` and leave this view untouched. That would leave two places holding the stage, though, and whatever reads the stage, probably the page logic that reacts to "Stage_Finish", would disagree with this view. Moving every write to the single new location is cleaner. The string literals stay byte-for-byte the same, because other code matches on them.

For the colour guard, I keep the same shape. The outer object and its inner source are both checked. `cameraController` itself still gets no null check, as the existing comment states, and I only update that comment's wording. The format string and its locale-dependent separator stay as they are.

A test should check two things. First, each click listener leaves the expected stage string in the new location. Second, `onRgbValue` produces no text when `settings` or `rgbValues` is null, and produces the unchanged formatted line when both are present. Any other readers of the old fields still need a look.